Several types and helpers in the waveform and account-callback code have vague or misleading names: the parsed recording type, the XML helper holder, and the billing calls that apply a user response and refresh the screen. Rename them to clearer names without changing any behaviour, so the callback code is easier to follow.

In this adapter the default branch casts `target` to `CursorListener`, then posts an `ActionTask2` to the main looper with 0 if `ApiHelper.handleResponseCode` handles the response, 1 after `Billing.parseResponse` and `Billing.refresh` succeed, and 2 on a `JSONException`. `onWaveformLoaded` takes a `CaptureData` and does nothing for a null capture. None of this logic needs to change. What needs to change is the names: `CaptureData` becomes the parsed recording type, the two `Billing` calls get names that say what they do, and the listener cast becomes `CallbackAdapter2`. That cast probably has to match the type `ActionTask2` now takes, which I still need to check.

I will rename rather than add aliases or wrappers, because renaming keeps a single name for each thing. The cost is that everything using the old names has to move in the same change. That covers the `WaveformCallback` interface and every implementer: `CompositeCallback`, `MultiCallback`, `ResultHandler2`, `ScopeCompletionCallback`, and the hscope `ResultCallback` with its import. It also covers the casts in `DispatchTask`, the XML helper calls in the export path, and `RecordingInfo`. Tests should confirm that the 0/1/2 result codes still reach the listener on the main thread and that a null capture still leaves the waveform untouched.